The action bar setup in MainActivity keeps the campaign name in a one-off local variable, Campaign_name. It is used once, and its capitalized name breaks Java naming conventions. The setup should read more cleanly, and the title must keep being rendered exactly as it is today.

In the action bar setup, MainActivity reads campaignContent.getCampaign_name() into a local named Campaign_name, then passes it once to Html.fromHtml for actionbar.setTitle. The local adds nothing: it is never reused, and its capitalized name looks like a type rather than a variable. I could rename it to campaignName, but with a single use, inlining the getter call into the setTitle argument is simpler and removes the naming problem entirely. The comment about Html.fromHtml rendering markup stays just above the call, so it still explains why.

Behaviour is unchanged. The getter is still called once and at the same point, and the same value goes through Html.fromHtml. A null name would behave as it does now. Other action bar settings, such as the background colour, stay the same. No other code should depend on the local, since it was scoped to this method. A test only needs to confirm that the title still shows the HTML-rendered campaign name.